When the Excel export in ProjectIFImpl cannot write its output file, the caller still gets a file path back as if the export worked. The two export paths in this class should report a failed write as a ServerException, so users see an error instead of getting a missing or broken file.

Right now both export methods in ProjectIFImpl open a FileOutputStream on filePath and call book.write(fos). A FileNotFoundException or IOException is caught, logged with logger.warn, and then swallowed. The method goes on as though nothing happened, and the comment in the first method says outright that the path is returned either way. So the caller gets a path to a file that may not exist or may be half written, and the only sign of failure is a log line.

I'll keep the log calls and add a throw of ServerException with a matching message in each catch block. Close handling stays as it is. The first method closes in its own try inside the finally and only logs close failures. The second uses IOUtils.closeQuietly. Because the throw comes from the catch, the finally still runs and the stream is released. I'll update the comment to match. I need to check that these methods declare ServerException, or that it is unchecked, and that callers handle it. A test should force the write to fail, for example with an unwritable directory, and assert that a ServerException comes out rather than a path.